This activity's code has several explicit casts that serve no purpose: an `Object` cast on the argument to `matches`, an `AudioItem` cast on the adapter's `getItem` result, and a `View` cast on a null passed to `setActionView`. They add noise and lint warnings. The code should read cleanly without changing behaviour.

Three spots in the activity cast values to types they already have, or that the compiler can infer. `listFromService.matches((Object) playlist)` widens the playlist to `Object`. `(AudioItem) adapter.getItem(trackPosition)` narrows a result that probably already comes back typed as `AudioItem` from `PlaylistAdapter`. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts a null literal. Each cast is a leftover that the IDE flags as redundant. I want to remove them rather than suppress the warnings.

The risk is overload resolution. If `Playlist` has both `matches(Object)` and a more specific `matches(Playlist)`, dropping the `(Object)` cast would pick a different method. I still need to check that only one applicable overload exists. The same goes for `setActionView`, which may also accept an `int` resource id. A bare `null` cannot bind to a primitive, so the `View` overload should still be chosen, but I'll confirm it compiles without ambiguity. I'll also confirm that `getItem` is declared to return `AudioItem`. No test should change, since playback start and progress-indicator hiding should behave exactly as before.